LazyListMeasureProvider refers to its list-state helpers and coroutine types through package paths that no longer resolve: n_2 and w_2 under lazylist, l0_2 and p1_2 under app.knock.internal, g1_2 as the continuation, and v8.a_2 for the suspend marker. The class should resolve against the real locations and the standard Kotlin continuation types so it compiles with the rest of the lazylist package.

Today the class imports n_2 and w_2 from lazylist itself and l0_2 and p1_2 from app.knock.internal. Its suspending scroll method e takes a g1_2 continuation and compares the result of w_2.j against v8.a_2.COROUTINE_SUSPENDED. Sibling files in the package are moving to e0 for n_2, o_2 and w_2 and to e1 for the internal helpers. The continuation classes elsewhere now take kotlin.coroutines.Continuation, and app.state already imports CoroutineSingletons from intrinsics. So this file should follow the same locations rather than get local aliases that would drift again.

I point the imports at e0 and e1 and drop g1_2. e then takes kotlin.coroutines.Continuation and checks against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Its behaviour stays the same: it passes the suspend marker through unchanged and otherwise returns b0_2.a. That comparison has to use the same singleton that w_2.j returns, or a suspended scroll would be reported as done. The z3 lazy initializer now supports kind 7, which reads the item count from an e0.w_2 target. I should still check that this provider builds z3 with w_2 as the target, and that every other caller of e passes a standard Continuation. A test should pin down that e returns the suspend marker when the scroll suspends and b0_2.a when it completes.